The private sayItem method in OwnerAdapter misspells its boolean parameter as "startSpeking", and its Javadoc repeats the typo. The parameter and comment should read "startSpeaking" so the code is easier to read and search, with no change in behavior.

In sayItem, the flag that decides whether a new playback begins is named startSpeking. The Javadoc refers to it by the same misspelled name. It is checked only in the final else-if branch. That branch runs when the item is active and the speaker is not already playing. It sets playing to the item's index in models and calls speaker.playForce with true. I rename the parameter, the Javadoc reference and that one use together, so the comment keeps matching the signature.

The method is private, and parameter names do not affect callers. The speak button and row click call sites should compile unchanged, though I probably still check them. Everything else stays the same: the branch order, the early returns and both playForce calls. This is purely a naming cleanup, so no new test is needed. The existing behavior, where a row click does not start playback but the speak button does, should still hold.